The duplicate-video test only covers the case where a user picks one extra copy by hand. It never checks the toolbar's duplicate filter, which should select every copy except the first in each group so the extras can be deleted together. That one-tap cleanup path needs test coverage.

Right now DuplicateFilterTest builds VideoActivityFilterDuplicate with two copies of one video and checks that the adapter holds exactly one group. It then clicks the third child of the recycler list, which is the group's second copy, and deletes it. That exercises only manual selection. The filter in the toolbar's delete menu, which keeps one copy per group and selects the rest, goes untested, and that is the real feature behind the screen's name.

I'll replace the manual pick. The test will open "menu_delete", choose the option labelled video_duplicate_filter_1 through Videos.pick, and then assert that adapter.selectedItems has exactly one entry. With one group of two copies, keeping the first leaves one selected. From there the rest of the flow stays the same: tap "delete" and confirm in the dialog. I also need to confirm that the filter really marks the second copy and not the first. The existing deletion assertions after the dialog should catch a wrong choice. I'll update the class comment to describe this flow.